Text in our data-binding classes is set through several project-local copies of a `TextBindingAdapter`. They live in different packages: `bindingadapters`, `adapters`, `app.bindingadapters`, `textbinding` and `app.binding`. Because of this, the card form, saved card, return items, help center and other screens each depend on their own helper to do a plain text assignment. We want every binding to use the standard AndroidX data-binding text adapter instead. The binding logic must stay the same. This removes the duplicated helpers, gives one consistent behaviour for setting text and max length, and lets the local copies be retired.

In the card form binding, the save button, card number, nickname and expiry fields get their text through `TextBindingAdapter.setText`, imported from `bindingadapters`. The CVV field gets its max length through `TextBindingAdapter.setMaxLength`. Each call sits inside a dirty-flag check: 0x18 covers the save button and the enabled/clickable state for a new card, 0x11 covers the card info fields, 0x12 covers max length, and 0x15 covers the expiry text. Other bindings make the same calls through copies in `adapters`, `app.bindingadapters`, `textbinding` and `app.binding`. The problem is only this duplication. Each module carries its own helper for what is basically `TextView.setText`.

The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides static `setText` and `setMaxLength` taking a TextView. Here that means changing the one import and the five call sites. I leave the dirty masks, the `CheckedBindingAdapter` call, the enabled/clickable setters and the comments untouched. Some of the other bindings use fully qualified names rather than imports, so those get the fully qualified AndroidX name. I considered keeping one shared local adapter, but that still leaves a custom class to maintain when AndroidX already covers it.

There are edge cases to check. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it handles null. I need to confirm that the local copies also passed null through without substituting default text, because several comments rely on that. The CVV max length comes from `SafeUnbox` of `maxNickNameLength`, so an unset value probably unboxes to 0. I need to check how the AndroidX `setMaxLength` treats 0 compared with the old helper. Once all callers have moved, the local adapters can be deleted. A test should bind a `CardInfo` and a view model and assert the field texts, including a null expiry when there is no view model, and the CVV max length.